In a category feed, picking a sub-category tab works the first time, but picking a second tab then does nothing or shows the wrong feed. Each tab selection should show the matching sub-category of the original top-level category, however many times the user switches tabs.

Right now selectChildTab replaces the fragment's category field with the chosen sub-category and then calls reload. The next time a tab is picked, the index is looked up in the sub-category's own subCategories. That list is probably null or unrelated, so the bounds check fails and nothing happens, or the wrong child loads. The cause is that the one field holds both the category whose tabs are shown and the feed currently loaded.

I'll keep those two apart by storing the top-level category the first time a child tab is picked. Every later lookup goes through that stored parent, and category is left to mean only the feed being shown. Resolving through the parent keeps the current null and range guards, so an index that is out of range still leaves category and parentCategory as they are. Other code that reads category, such as the storiesCache key or newInstance arguments, still needs checking to see whether it expects the parent. A test should select index 0, then index 1, and confirm the second sub-category of the original parent is loaded.